The test harness can boot the game only with a fresh profile and click its way through menus. It cannot start from a profile that is already partway through the campaign. It cannot get into a chosen level from the map, and it cannot finish a level. That leaves the world map, level selection and actual play untested. We want tests to begin at a given world and level frontier and pick a level through the map's flags and icons. They should also be able to scroll through a level and ring the bell at its end, so map and gameplay behaviour get end-to-end coverage.

Today the Game helper has bootWithProfile, which wipes the data, adds the profile "Ann" and starts lorlario.LorlaRio at the main menu. It also has click, which posts MOVE, then PRESS, then after one step RELEASE. The MOVE and the PRESS arrive in the same update. I suspect that is fine for menu buttons. For gameplay, where a click at a screen position throws a monkey at a fruit, the game probably needs to see the cursor at its new spot before the press arrives. So I'll step once between MOVE and PRESS. Then each of the three events lands in its own update, and I'll update the doc comment to say so.

For starting mid-campaign, I'll add a boot variant that mirrors bootWithProfile. It scratches the data and adds "Ann". Then it sets the current profile's world and level, writes the profile with ProfileManager.writeProfile, and boots. Editing the profile in memory after boot would probably be too late, because the main menu and map read the saved profile. Writing it before gkHost.start avoids that ordering question.

Getting into a level is the same sequence for every gameplay test. The steps are: wait for the main menu, press playGame, and wait for LevelSelectGUI. Then step 60 frames so the map settles. After that, press the world's flag and the level's icon through the private flags and levelPanes arrays (indices world-1 and level-1), press play on LevelConfirmGUI, spin until the scene is a PlayScene, and give it 120 frames. Pressing widgets directly through field() is steadier than computing screen positions. One edge case is that the flags array holds only unlocked worlds, so a caller must ask for a reachable world. MapTest checks the locked case separately.

Ending a level means holding the right button until GameWorld reports checkLevelOver, then releasing. Then I click at the bell, which I take to sit 10 cells from the grid's right edge. Its column × 48 + 48, minus the camera offset, gives the screen x. The tests should pin down several things. Flags and unlocked icons load the matching level file, whose first line's length equals the grid width. Locked icons do nothing. The player follows the mouse, and a thrown monkey comes back with score. The right button scrolls faster than normal. Ringing the bell brings up LevelComplete or LevelFail.